The JSP seed tag puts the ICS object and its servlet into its parameter list under a bare type code, 13, with no name. The code base is replacing such unexplained column and value type numbers with named type codes. This makes the code readable and keeps it consistent with how the result-set and catalog code refer to the same types.

When the seed tag starts, it builds a fresh FTValList. It stores "_ICS" (the ICS instance) and "_IPS" (what getIServlet returns) with setVal and type code 13, then adds "_JSP" and "_TAGNAME" as strings. The 13 is a magic number. Elsewhere, the result-set code switches on 13 and 65, and the catalog engine compares a column type with 65. Those places are being moved to the constants on the FTVAL interface, where 13 is UNKNOWN and 65 is BLOB. I'll do the same here: import FTVAL and pass FTVAL.UNKNOWN.

This only works if FTVAL.UNKNOWN really equals 13. Otherwise the stored entries would change type, and readers of these entries would need a look. The tag's behaviour should stay the same. A test should check that "_ICS" and "_IPS" still come back with type 13 and the same object references. Any other places that still use literal 13 probably need the same treatment.